Screens across the app are chosen by passing bare integers such as 10002 or 10010 in the "selected_fragment" extra. No one can tell which screen a number means, and a typo silently opens the wrong one. Callers should refer to these screens by readable, shared names instead.

In BookActivity, myWeek() builds a FragmentHolderActivity_ intent and puts 10002 into "selected_fragment" to open the week view. Every sender repeats its own literal: the reminder receiver, the try-workout service, the profile, options, virtual class dashboard and exercises fragments, and the plan equipment screen. Nothing ties these numbers to the code that reads them except that they happen to match. I want one set of named int constants on TopMenuActivity, since that activity already owns the fragment switching. Each sender should then use the name instead of the number, for example TopMenuActivity.FRAGMENT_WEEK_MAIN_FRAGMENT here. That means adding the TopMenuActivity import where a file does not already import it.

The values must stay exactly the same, so the receivers behave as before. LogInSignUpOptionActivity_ also reads this extra. Two things still need a look: that the receivers and the constant values agree with every literal being replaced, and what happens to the shared code 10011 for "challenge" and "challengelist". A test should check that each constant equals its old number and that myWeek() still opens the week fragment.